When the photo picker reloads its images without being recreated, the stored image rows can pile up or go stale, because they are only cleared when the screen is created. A closed picker also stays referenced as the shared instance. Stored rows should always match the grid, and nothing should point to a destroyed picker.

Right now the load callback sets imageInfoLists to imageInfos when hasFolderALLImage is false, then calls DataSupport.saveAll. It relies on a deleteAll of CamerImageInfo done back in onCreate, which its comment says. That clears the rows only once per creation. If the load runs again in the same activity, saveAll probably appends a second copy to the rows already stored. I am adding DataSupport.deleteAll(CamerImageInfo.class) to that branch, just before the list is replaced, so every full reload starts from an empty table. I still need to check whether the onCreate deleteAll is now redundant, and whether the folder-selected path needs the same clearing. The comment should stop naming onCreate.

For the static Instance, I clear it in onDestroy, but only when Instance == this. A new picker's onCreate can run before the old one's onDestroy, and I must not wipe the newer reference. Tests should pin two things. Loading twice leaves exactly one set of rows. Destroying an old picker after a new one has started keeps Instance on the new one.